The download utility finishes a download in two places: once when computed progress hits 100 with a known length, and once when the server gives no length. Each place copies the same steps: log the path, broadcast a media scan, call onFinish. That duplication invites the two paths to drift apart. The completion steps should live in one place, and behaviour should stay the same.

In the download method, the branch where progress equals 100 and the branch where totalLength is less than or equal to 0 run the same three steps. Each logs destFile's absolute path with LogUtils.e. Each sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the activity, with a "file://" URI built from destFile. Each then calls listener.onFinish with the absolute path. If anyone tweaks one copy, for example the scan URI or the log call, the other copy is easy to forget. I want a single private method in DownLoadUtils that takes the activity, the file and the listener and runs those steps in the same order. Both branches then call it.

I keep the order unchanged: log, then broadcast, then onFinish. A caller's onFinish handler may assume the scan request has already gone out. The surrounding control flow stays as it is, including when each branch fires. Nothing outside the class changes, because the helper is private and the DownloadListener interface is untouched. A test should check both cases. With a known length, onFinish should be called once, with the path, after the scan broadcast. With an unknown length, the same should happen at the end of the stream.